The engrave upload flow tells the client how it is going with bare status codes: 0 means send the data, 1 means done, and 2 means error. The server and the client each hard-code these numbers, so the meaning is easy to misread and the two sides can drift apart. Both sides should use shared, named status values so the protocol reads clearly and stays consistent.

Today UploadManager sends ModPayloads.EngraveStatus with a literal code. It sends 0 once an upload is registered in UPLOADS, to give the go-ahead for chunks. It sends 1 with the "gui.engraver.status.done" message after the engrave succeeds. It sends 2 from error() with whatever message is passed in. UploadClient.onStatus switches on those same numbers, and its comments explain what 0 and 1 mean. Nothing ties the two ends together except those comments. I'll define the three codes once next to the payload in ModPayloads and use them on both sides. Making them compile-time constants keeps them usable as switch case labels, so the client switch reads by name. The wire format stays an int. An enum would change the codec and break the rule in onStatus that any code other than 0 and 1 fails with the server's message.

The same tidy-up applies elsewhere, with the radio button ids and the Block update flags. The values must not change. A test should check that a full upload still sends send-data, then done, and that an error still carries its message to the client.